The screen-recording check in CaptureDetector only needs to read the current recording state once, yet it relies on dedicated helper types for its callback and executor. I want the check to take a plain one-shot read with nothing left running afterwards, and the same result as today.

Right now the detector builds a ScreenRecordingCallback and passes ScreenRecordingListener(2) as the executor to addScreenRecordingCallback. It keeps the returned state and removes the callback straight away. It is unclear what the argument 2 controls. Because the callback is removed at once, it never has to react to anything. The executor also has no real work to do. Only the returned state matters: it counts as recorded when it equals SCREEN_RECORDING_STATE_VISIBLE. So I can use an empty Consumer<Int> as the callback and Runnable::run as the executor. This avoids keeping custom classes whose behaviour adds nothing to a single read.

The same callback instance must still go to both the add and the remove call, so I keep it in one val. runCatching still turns any failure to register or remove into null, which counts as not recorded. Once nothing else uses the two helper types, probably after I search the project, I delete them. Tests should check three things. VISIBLE gives true and the not-visible state gives false. An exception gives null. Remove is called with the instance that was registered.